The knowledge fragment's event handler no longer matches the reworked ad panel state and list adapter. It still expects a `Loaded` state with `topItem` and `extraItem`, a `knowledgeListAdapter`, and `insertItem`. The rest of the feature now builds `PanelState.Panel` values with primary and secondary slots and uses the fragment's `listAdapter`. The handler needs to follow, so ad items from that state reach the list again.

Today the handler acts only when the state is `PanelState.Loaded`. When a top item exists and the adapter is present, it replaces the first item of type 2 or 11 in the adapter's list, or calls `insertItem` when there is no such item. Then it adds `extraItem` through `knowledgeListAdapter` whenever that item is non-null. The ad lambdas now write `PanelState.Panel(primary, secondary, n)` into `homeAdImpState`, and the action handlers already call `fragment.listAdapter`. So this handler refers to a state type, fields and an adapter that the rest of the code no longer uses. The fix is to keep the same logic and map each name across: `Loaded` becomes `Panel`, `topItem` becomes `primary`, `extraItem` becomes `secondary`, `knowledgeListAdapter` becomes `listAdapter`, and `insertItem` becomes `addItem`. The comments change to match. I want no new branching here, because the other handlers were updated the same way. I still need to check that `addItem` on the new adapter appends the same way `insertItem` did when no type 2 or 11 item exists.

Edge cases come from the lambdas. The express ad sets only `secondary`, so the primary step is skipped and the secondary is added once. The book or empty ad sets only `primary`, so only the replace or add runs. A null adapter must be a no-op in both steps. The secondary step still runs when the adapter step was taken over. Tests should pin these cases:
- a non-Panel state changes nothing;
- a primary replaces the first type 2 or 11 item, or is added when there is none;
- a secondary leads to exactly one `addItem`;
- a null adapter does not crash.